The detail report screen is cut off whenever its sections take up more height than the screen. The fragment stacks nine included sections: the plan calendar, plan situation, form, index, method, note, pattern, plan and study. Its root is a plain vertical container, so on smaller devices or with longer content the lower sections, such as the plan and study parts, cannot be reached at all. Users need to be able to scroll the whole report so every section is readable. The included sections should keep their order and their bindings, and the scrolling should work well with any nested scrolling content inside them.

Right now the binding for this fragment treats view 0, the root, as a LinearLayout. The nine included section layouts are registered on that root, and they take binding slots 4 through 12. Nothing can scroll, so content that runs past the bottom edge is simply clipped. The cause is the layout structure itself: the vertical container is the root, and there is no scrolling parent above it.

My plan is to wrap the existing LinearLayout in a NestedScrollView in the fragment's layout XML, and to keep the LinearLayout as the NestedScrollView's single child. I choose NestedScrollView over a plain ScrollView because it cooperates with nested scrolling. That matters because some of the included sections, such as a calendar or lists, may well contain scrolling views, and probably there is a collapsing toolbar or coordinator behaviour around the fragment that needs those events. I also consider turning the sections into a RecyclerView, but that is a much larger change for nine fixed sections.

Wrapping the root changes the binding's shape. Data binding now reports 14 views instead of 13. Index 0 becomes the NestedScrollView, and the LinearLayout gets the new index 13 as an untagged bound view. The includes have to be registered on index 13 rather than 0, because they are now children of the inner LinearLayout. Their own indices, 4 through 12, and their layout ids stay the same. So the generated binding impl needs two fields: mboundView0 typed as NestedScrollView and mboundView13 as LinearLayout. Both have their tags cleared, and mapBindings is called with 14. This class is regenerated from the XML, so the XML edit is the real source. Any code that casts the binding's root to LinearLayout would break, so I need to check the fragment for that. Index 13 is a plain bound view with no id, so no new public field appears on the base binding class.

For verification, the binding should inflate without a ClassCastException, and all nine included bindings should still be non-null and receive their variables. On a small screen, scrolling should reach the study section at the bottom. A calendar or other nested scroller inside a section should still scroll without fighting the outer container.